Several activities, including the direct payment screen, compare Build.VERSION.SDK_INT against bare numbers such as 33 to pick the storage permission and decide whether to register the photo picker. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In AddDirectPaymentActivity, requestStoragePermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The setup code near the LoadingDialog and loadFeeSchedules calls registerPhotoPicker under the same numeric check. Nothing is broken. The trouble is that a bare 33 does not tell a reader that it means Android 13, where the media permissions were split. The same pattern also appears in DocumentUploadActivity, AddStaffActivity, and a JELLY_BEAN (16) check in CommentActivity, so I am making all of them consistent together.

Build.VERSION_CODES.TIRAMISU is the constant 33, and I keep the >= comparison. Both branches and the boundary at API 33 therefore behave exactly as before. The only thing I need to confirm is that the compile SDK is at least 33 so the constant resolves. I could pull the check into a shared helper, but that adds indirection for a one-line condition. No new test is needed; the existing behaviour on 32 versus 33 devices should stay the same.